When the same StringContext is reused to run several workflow actions, the context string built for one action carries values left over from the action written before it. If the later action has no transition, the earlier action's transition identifier stays in the context, and checking the context wrongly reports it as complete. Each action's context should describe only that action's own objects, so that an action without a transition is seen as incomplete rather than silently borrowing another action's transition.

Right now setContextAction creates m_jsobjActionContext only when it is null and otherwise reuses the existing JSONObject. It writes keys only for wrapper objects that exist, as "~" plus the absolute identifier. Its own comment says that values from an earlier call on the shared context remain. So when a StringContext is used again for a second action whose transition object does not exist, nothing overwrites the transition key from the first call. getContext then passes that stale identifier on, and checkContext probably accepts it.

The fix is to start a fresh JSONObject on every call to setContextAction, in place of the null check. The other option the code suggests is to write a key for each missing object anyway, as an empty value, or to remove keys one by one. That would mean touching every branch for action, instance, statuses, definition and transition, and it would change what the context string looks like to readers that expect absent keys. Starting anew is one line, and it matches the rule that each context describes one action. I still need to check whether anything else puts values into m_jsobjActionContext before setContextAction is called and expects them to survive. The comment should also change to say the context is started anew.

The test reuses one StringContext over two passes with the same instance, statuses, definition and action "~WAclose00001". The first pass uses transition "~WTregister01". The second uses an empty identifier, which probably gives an object that does not exist. After getContext, checkContext should be true for the first pass and false for the second. The order matters, because the bug shows only when the real transition comes first.